The accessor on BaseApp that returns the signed-in user's id is called getUserId_2. The name says nothing about what it returns and invites confusion with some other id. It should get a clear, descriptive name. Every caller, including the profile tests, should keep working unchanged in behaviour.

Today BaseApp.getUserId_2 just returns getUserInfo().getUserId(), so it is simply the current user's id. The "_2" suffix is unclear and suggests a second, different id exists, which makes readers hesitate at every call site. Those call sites include invitation and share paths, team-report web URLs, localStorage injection in the web view, record queries in RecordHelper, and the avatarBg preference key. I'll rename it to getCurrentUserId and keep the body identical. A pure rename carries no behavioural risk, and it avoids leaving a deprecated alias around.

Every caller has to move in the same step or the build breaks. That covers the presenters, activities, helpers and BaseApp's own avatarBg getter and setter, plus ProfileJobsTest, where it builds the "joy-shinguard/players/" path. Other callers probably exist too, so a project-wide search is needed. The avatarBg key keeps the same string, so stored preferences stay valid. The existing tests, which check the server-stored nickname, height and priorityGroupName, should pass unchanged and confirm that the id is still right.